The preview screen's single button relabels itself between "Play" and "Pause", but the label can disagree with what the video is actually doing. For example, when a video plays to the end the button can still say "Pause". The video view also has to keep pushing state back to its controls. The button should carry one fixed label, "Play / Pause", and keep toggling playback. The classes involved should also move to the same-line brace style.

Today `UniversalVideoView` holds the `UniversalMediaController` it is given and calls `controller.update()` after every `start()` and `pause()`. That `update()` sets the button text from `videoView.isPlaying()`. The label therefore changes only when those two methods run. Playback that ends by itself never goes through `pause()`, so the label stays stale. Right after `start()`, `isPlaying()` may probably still be false while the player is preparing, which would leave it reading "Play" while the video is about to start.

I could add completion and prepared listeners that also call `update()`, but that ties the view to its controls even more tightly for a cosmetic label. I'll make the label static instead. The controller builds a local button with the text "Play / Pause" and drops both its button field and `update()`. The video view drops its `controller` field and the update calls. `setMediaController` still binds the view into the controller. `PlaybackCallback` keeps firing `onPlaybackStarted` and `onPlaybackPaused` exactly as before, so whatever listens for those is unaffected. The click handler still assumes `setVideoView` has run first, and I leave that as it is. While touching these files, I'll put braces on the same line to match the style used elsewhere. A test should find the button by either word, click it, and check that playback toggles and the matching callback fires.